The ImageHolder constructor in ImageAdapter casts every findViewById result to ImageView or TextView by hand. These casts are redundant and add lint noise. Remove them so the view lookups read cleanly and match the cast-free style being applied elsewhere in the app.

Right now ImageHolder's constructor looks up ivPhoto, ivDel, ivPlay and tvFirst with findViewById and casts each result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is unnecessary. I'm dropping only the casts and leaving the ids and field assignments as they are, so the same views are bound either way. The same cleanup is going into other places, such as the ConfigHelper.get and getListData call sites and the adapter getData().get(position) calls, which probably return typed values now as well.

I'm not switching to view binding or ButterKnife. That would touch layouts and build config for what is purely a tidy-up. There's no real edge case, since a mismatched view type would fail at runtime the same way with or without the cast. No new test is needed. A compile plus a quick check that the image grid still shows the photo, delete, play and first-label views is enough.